On the "Mine" screen, if the first user-profile request after login fails, the profile is never requested again until the user logs out and back in. The profile fetch should keep being retried on later visits until it succeeds, so the screen eventually shows real user data.

Right now the fragment checks SharedUtil's "userInfo" value. When it is 0, it calls userPresenter.getUser() and straight away saves "userInfo" as 1. The flag is set the moment the request goes out, not when a result arrives. A network error or failed response therefore leaves the flag at 1, and the profile is never fetched again for that login. Logout resets the flag to 0, but that is the only way back.

The fix is to set the flag inside success(DataSource<UserData>), after super.success. I prefer this over adding a failure hook that resets the flag, because it keeps a single writer and matches the meaning "a profile has been stored". The check in the view-setup path stays the same. One edge case: on repeated visits while a request is still in flight, a second request can be sent. That looks harmless. The success path still assumes getData() is non-null. A test should check that a failed getUser leaves "userInfo" at 0 and that a later visit calls getUser again, while a successful call sets it to 1.